The generated Moshi adapter for MatrixParam still relies on helper classes in the `unnamed` package, whose purpose is unclear. It should be self-contained, plain Kotlin. It must still reject a null value with the existing "Wrap in .nullSafe()" message and keep its adapter name, so models stop depending on opaque utilities.

Today `toJson` calls `Preconditions.fail` with the "value_ was null!" message when `value_` is null. It then has a bare `return`, which hints that the compiler cannot tell that `fail` never returns. `toString` goes through `StringHelper.build(0x21, ...)`, and it is unclear what the first argument does. Both pull in imports that exist only for these two calls. I'll throw `NullPointerException` with the same message directly. That makes the null branch end on its own, so the `return` can go. `toString` will just return "GeneratedJsonAdapter(MatrixParam)". That is simpler than wrapping the helpers, and it matches what Moshi's own generated adapters do.

The MatrixParam model and CollectionsResponse are getting the same treatment in their parcel code, with the helper calls replaced by explicit Parcel calls. Other models probably still need a look for leftover references to these helpers. Tests should check three things. Passing null to `toJson` should throw NullPointerException with that exact message. `toString` should return that exact string. A non-null MatrixParam should serialize as it does now.